The expression viewer screen still loads its rounded image and wires its close button through older helpers. The rest of the expression screens have moved to the shared app-side image loader and listeners. This screen should follow suit, so that image loading and click handling behave the same everywhere.

Right now ExpressionShowActivity takes the url from the intent extra "url", with an empty-string fallback. It loads the image into ivImg with a 4dp radius through ImageLoader.loadRounded, and it hands ivClose a ShowCloseClickListener from common.app.base.listener. The sibling screens now route through StreamUtils and listeners in app.ui. StreamUtils is gaining a String-url overload of loadRoundedImage, which lets this call move over with no conversion. I'll switch the call to StreamUtils.loadRoundedImage(view, radius, url) and swap the close listener for the app.ui ExpressionShowCloseClickListener, which takes the activity.

Passing an empty url to Glide is probably harmless, but it's worth checking that the view just stays blank. I still need to confirm that the new close listener finishes the activity the way the old one did. A test should open the screen with a url and with no extra, check that the image loads with rounded corners, and check that tapping close dismisses the screen.